The lecturer view's callback names say the wrong thing. initPresenters redraws the course list, showFeedbackDialog marks "no more pages", and dismissShakeDialog ends the footer's loading state. Anyone reading CourseSuccessConsumer is misled. The methods should be named for what they actually do, with behaviour unchanged.

Right now CourseSuccessConsumer calls presenter.view.showFeedbackDialog when a page comes back with a list size other than 10, or with no list at all. On a later page it calls initPresenters and then dismissShakeDialog. A failed later page calls dismissShakeDialog before onFailure(entity.msg). LecturerInfoActivity backs these with adapter.notifyDataSetChanged, refreshLayout.showNoMore(true) and refreshLayout.onLoadMoreComplete. The contract's Javadoc even has to explain the mapping, which shows the names no longer fit. I'm renaming them in LecturerView to notifyDataChanged, showNoMore and finishLoadMore. I'm not adding wrapper methods, because one interface, one activity, two consumers and one presenter are the only parties involved.

Every caller has to move with the rename: this consumer, CourseErrorConsumer, the two view.initPresenters calls in LecturerInfoPresenter, the activity's overrides and the interface Javadoc. The call order and the conditions, including the size != 10 check, stay the same. Any other implementer of LecturerView probably needs a look too. A test should check that a short or missing page triggers showNoMore, and that a load-more page, whether it succeeds or fails, ends with finishLoadMore.